The alert dialog's vertical layout no longer builds, because the title and description views now expose visibility in a different form. The code that decides divider visibility and button colors from which header views are shown should compile again and behave as before.

In the vertical orientation branch of AlertBlurredDialog, the code reads visibility from binding's titleView and descriptionView as a property, `isVisible`. It compares against true or false through safe calls on binding to derive noTitle, noText and noDescription. A later branch also checks whether titleView is visible. Those flags pick the divider state and the action colors. The views behind the binding now probably report visibility through a method instead of a property, likely after a change in another file. So the property reads no longer resolve to the right member, and this class has to follow.

The smallest fix is to call `isVisible()` at each of the four places and leave the comparisons exactly as they are. Because of the `== true` and `== false` checks, a null binding still makes every one of these comparisons false, so the null case keeps its behavior. I would rather not go back to a view-level extension property, because it could read different state from what the views now report. noText is set from descriptionView being visible, which reads oddly given its name. That probably deserves its own look, separate from this fix. A test should cover each combination of title and description visibility and check the divider and button colors in each case.